In the edit-account screen, the presenter's field called `imageUrl` actually holds the account's hash, and the view method `setSaveEnabled` controls whether the close button is shown. Both names mislead readers and callers. They should say what they really hold and do.

Today `EditAccountPresenter` keeps a public `imageUrl` string. When the image upload completes, `onComplete` passes it to `view.showImage`. The comment there says it must already hold the new image. Yet the close-account callback puts that same field into the "CABAH" extra that goes back with result code 1101. The value is really the account hash, and the view shows the account's image by that hash. The hash does not change when a new image is saved, so the comment's requirement is wrong and invites someone to overwrite the hash with a URL. I'll name the field after the account hash and rewrite the comment to say the view redisplays the account's image now that it is saved.

The view method `setSaveEnabled(boolean)` sits next to `setSaveButtonEnabled`. Its real job is close-button visibility, so I'm renaming it `setCloseButtonVisible`. Every implementer of the view interface, and every caller, has to follow. `CloseAccountCallback` must read the renamed field. A test should check two things. First, that `showImage` receives the account hash after the upload completes. Second, that the close result carries the hash under "CABAH" with code 1101.